Login, fetching the individual's data and refreshing the token all give up after one attempt. A brief network glitch or a single failed HTTP response is enough to drop the user into a failed-auth state, even though trying again would likely succeed. These three calls should recover from transient failures on their own, and only report failure once recovery is no longer reasonable.

Today AuthController's three inner callbacks, AuthenticateCallback, IndividualCallback and TokenRefreshCallback, extend ApiCallback. Each overrides handleFailure, so the first failure from Retrofit goes straight into the controller's error handling. I want that path reached only after a retry. Giving each callback its own loop would repeat the same logic three times. Re-issuing the call from inside handleFailure would mix retry policy into controller state changes. So I am putting the retry behaviour into a shared base class in the openid package, RetryingCallback, and switching the three callbacks to extend it. Their handleFailure bodies can then stay as they are.

The base class most likely retries by cloning the Call and enqueuing the clone with itself again. It should call handleFailure only when attempts run out or the error is clearly not transient. It must not retry forever, and it should probably not retry client errors that will fail the same way every time. I still need to check how its failure handling treats UnsuccessfulHttpException. Tests should pin down three things: a transient failure followed by success never reaches handleFailure, repeated failures reach it exactly once, and a non-retryable failure reaches it without any retry.